In the start-up code of GameScreen, the eight starter weapons whose level is raised from 0 to 1 are read and written through preference accessors named Sword, Axe, Spear, Bow, Staff, Dagger, Hammer and Shield. Nothing confirms that weapon ids 1, 2, 5, 23, 27, 76, 1013 and 164 really are those kinds, so the names can mislead anyone tracing weapon data. The accessors should be named by the weapon id each one covers, so the mapping is plain. Behaviour must stay exactly the same.

Right now GameScreen checks eight levels through Prefs.SoundId and sets each one to 1 when it reads 0. In Prefs, each named pair maps to a numeric weapon id. getSwordLevel goes to level(1), getAxeLevel to level(2), and so on up to getShieldLevel, which goes to level(164). The names only guess at what each id is. A reader who sees "Sword" will assume id 1 is a sword, and the code gives no support for that. Putting the id in the name, as in Weapon1Level through Weapon164Level, says exactly what is stored and claims nothing more. It is unclear why these accessors sit under something called SoundId, but that is a separate question and I leave it alone here.

I could replace the eight blocks with a loop over an id array that calls level directly. However, level may not be reachable from GameScreen; that still needs a look in Prefs. Explicit accessor pairs also match the existing getWeaponSlot1..8 style, so I keep one pair per id and only rename them. In Prefs, the old pairs go away and new pairs with the id-based names must be added that map to the same ids. Every other caller of the old names also has to move to the new ones, which means searching the project.

The edge cases stay as they are. Only a level of exactly 0 is raised. Any other value, including a negative one, is left untouched. A test should set all eight ids to 0 and check that each reads 1 after start-up. It should check that a level of, say, 3 is kept as 3. It should also check that ids outside these eight are not changed.